Adapter lookups in ShareGoodFriendSeachActivity still cast the result of mMyAdapter.getItem(i) to AddBookFriend by hand, even though the adapter already returns that type. The same redundant casts appear across other activities and fragments. The casts add noise, hide what the adapter actually hands back, and raise redundant-cast warnings. The goal is clean lookups with no change in behaviour.

In ShareGoodFriendSeachActivity, three places fetch a row with mMyAdapter.getItem(i) or getItem(j) and cast it to AddBookFriend. The first is the item-click handler that toggles rl_selected and rl_noselected. The second is the loop that sets isHave when any row is selected. The third is the loop that builds straccountIds from the selected friendAccountid values. The assignment already targets AddBookFriend, and mMyAdapter.getData().get(i).friendAccountid is read with no cast. That suggests the adapter is typed on AddBookFriend, which would make each cast redundant. I am removing the casts rather than retyping the local variables or adding a helper, because the static type already fits. Dropping the cast is all the fix needs.

Nothing at runtime should change. A cast to the type already declared never fails, so the selection logic, the isSelected checks and the comma-joined ID string all behave as before. The real risk is if the adapter's generic parameter is not actually AddBookFriend. In that case removing the cast stops the build rather than failing silently, and I should confirm the declaration while compiling. The same cleanup goes into the other activities and fragments that cast adapter items. A compile plus a quick selection-and-share run through this screen is enough to pin it down.